The domestic flight screens each hardcode their own endpoint string for the flight service, and the hosts no longer agree from one screen to the next. Invalidating, refunding, changing tickets, searching orders, order details and company info should all reach one consistent domestic endpoint that is defined once. Then a host change is made in a single place and no screen silently talks to a stale server.

In ActivityGuoneiInvalidTicket, the refund-related request builds an HttpUtils with a 60000 timeout. It posts to a literal domestic service URL, and the callback is ActivityGuoneiInvalidTicket$7. The sibling screens do the same with differing hosts, and ActivityGuoneiChangeTicket uses yet another one. I'm pointing every one of these calls at a shared Urls.DOMESTIC from com.solvarex.tdx.finals. I'm adding the import only, which replaces the blank separator line, and keeping each screen's timeout and callback as they are. I'm not adding a per-class constant, because that would keep the duplication and simply rename it.

These screens also need TicketInfo from guojiorderdetail in place of guoneiorderdetail, and in the order detail fragment PriceInfos too. I still need to check that the fields and getters this activity reads from TicketInfo exist on that class, or compilation breaks. The order detail fragment also switches from getStopOver to getStop. A test should confirm that the invalid-ticket request goes to Urls.DOMESTIC with unchanged params and that ticket data still parses into the new TicketInfo.